The panel editor is launched and configured with bare magic numbers, such as a db_type of 2 and call-from codes of 2 and 3. It is unclear what these mean, and they can drift apart across screens. Replace them with named, shared values so intent is readable and consistent.

Right now startPanelEditor in DesignFileListFragment puts "db_type" as the literal 2 into the intent for PanelEditorMain. PanelImportExportActivity does the same thing, and PanelLayoutGroup.load hard-codes mSaveDbType = 2. The receiving side probably compares against that same number, so a reader can't tell that 2 means the custom panel database. If one site is edited and the others aren't, they silently go out of sync. MyDesignFragment has the same issue with "panel_call_from" values 2 and 3.

I'll use PanelDbConst.DB_TYPE_CUSTOM for the db type and the PanelConst call-from constants at each call site. I won't introduce an enum, because the values still travel as int intent extras, and keeping ints means existing readers and persisted values are unaffected. The constants must keep the same numeric values as the literals they replace, so behaviour is unchanged. Any remaining literal comparisons in PanelEditorMain probably still need a look and switching over as well. A test should check that the launched intent still carries db_type equal to the custom type and the expected call-from code.